On the comment reply list screen, when the user leaves with the system back button after changing replies, the calling screen is not told, so it shows stale reply data. Also, when the first page comes back with no replies, the loading tip stays on screen. Both should behave correctly.

The activity already tracks a `replyChanged` flag, and the existing path that ends in `finish()` probably sets the result from it. Pressing the system back button skips that path. The activity then closes with the default result, and the caller never learns that it should refresh. I'll override `onBackPressed` to call `setResult(RESULT_OK)` when `replyChanged` is true, then defer to `super.onBackPressed()`. If nothing changed, the result stays as it was. I'd rather not route back through the toolbar's finish logic, because a direct override keeps the default back behaviour intact.

Separately, `onNoReplies` with `pageIndex == 1` stops the refresh and hides progress, but it leaves the loading tip visible. Calling `setLoadingTip(false, "")` clears it. The branch for later pages stays as it is.

A test should check two things: back after a reply change returns RESULT_OK, and an empty first page shows no loading tip.